The main activity has accumulated small readability problems that make it harder to maintain. The constant holding the private directory name for cached context ads is called `adCW`, which says nothing about what it holds. Many view lookups still carry explicit casts that current Android APIs no longer need. A one-use local string sits before a database query, and the contact-expand callback's parameter name is unclear. The class should read cleanly, with names that describe their purpose. Behaviour must not change: ads must still be saved to, read from and deleted in the same directory.

The activity keeps a static final String, `adCW`, with the value "pf_ads". It is the directory name passed to `contextWrapper.getDir(...)` wherever ads are handled: when an ad is shown with Glide, when saved files are listed in the directory, when a downloaded ad is written through a FileOutputStream, and when `resolveAdFile` locates a file to delete. "CW" most likely means ContextWrapper, but the value is a directory name, not a wrapper, so a reader has to look up the declaration to learn what is stored there. I am renaming it `adDirName`. The string stays "pf_ads", so ads already cached on devices are still found after an update. That point matters most: renaming the value would quietly abandon every stored file.

Since the constant is private, the only references are in this class. I will update each `getDir` call, including the one that passes the bare `MODE_PRIVATE` instead of `Context.MODE_PRIVATE`. I am not touching that inconsistency, because both name the same flag. After the rename the compiler flags any reference I miss, so the rename carries no hidden risk.

The view lookups cast the result of `findViewById` to `EditText`, `TextView` and `DrawerLayout`. Recent support libraries declare that method generically, so the target type is inferred and the casts are redundant. I am removing them in the toolbar setup, in every tab-switch branch that re-fetches `toolbarText` and `searchText` when either is null, and in `onBackPressed`. This only compiles if `toolbar` is a View subclass whose `findViewById` is the generic form, and if the activity's compile SDK and AppCompat provide the generic overload. I believe they do, but I should confirm the build settings before depending on it. With a raw return type, the plain assignments to `searchText` and `toolbarText` would fail to compile instead of misbehaving, so the build itself is the check.

In the promo-notification path, `queryContactExist` holds the result of `promoDatabase.selectPromo(notifPromo.getCode())` and is used once, in the next statement, as the query argument to `Utils.preFix_db.getSpecificItem`. Its name refers to contacts even though the query is for a promo, which misleads. I am inlining the call. The order is unchanged: the query string is built first and then passed. The cursor and its later use stay exactly as they are.

`onContactExpand(Boolean expandX)` implements `ContentListener` and has an empty body. I am renaming the parameter to `showContact`. Java does not tie parameter names to the interface, so the interface and its callers need no changes, and the empty body keeps the method behaving the same.

A unit test adds little to what the compiler already checks, so I will verify by hand. Downloading an ad and restarting should still show it from "pf_ads". Deleting an ad should still remove its file and its entry in `offAds`. Each drawer tab should still set the toolbar title and search hint, and the back button should still close an open drawer first. If a test does exist, it should check that the ad directory name is still "pf_ads".